The stub-server tests each carry their own private copy of the same response listener. That listener collects each answer into a list and records a failure as "fail " plus the message. Keeping these identical copies in sync is tedious and error-prone. The tests should share a single definition of this collecting listener.

Today AppStockHelpLogTest and AppAreasTest each declare a private static into(List<Object> answers). It returns a CRMResponseListener whose onResponse appends the object and whose onFail appends "fail " plus the message. The two bodies are identical. AppStockHelpLogTest already static-imports await from JobServer, so JobServer is the natural shared test helper. I'll move into there as a public static method and give it a short doc comment. JobServer will need java.util.List imported, and it probably already has CRMResponseListener available because of its other helpers, though that needs a look.

In both tests I'll drop the local method and its now-unused CRMResponseListener import and add a static import of JobServer.into. The call sites stay unchanged. I won't make a base test class, because the static-helper pattern already exists. The behaviour must stay exactly as it is: answers go in order, and failures use the "fail " prefix. Existing tests that compare against that text should keep passing unchanged. I should also check whether other tests have their own copy of into.